Turning a camera's motion push off from its row in the device list should also turn off that camera's motion detection. Nothing currently checks this, so the camera could keep detecting motion after the user switched the alarm off, and nobody would notice.

The device list row asks the camera for its motion alarm when it is rendered. The drag listener's setMotionPush is what the row's switch calls. Existing tests in DeviceFragmentTest cover search results and the empty background. None checks what happens on the camera after the push switch changes. I want a test that shows the effect on the device itself, not just on the row's UI state.

The test first renders row 0 through deviceAdapter.getView and calls idle(). That way the row has probably loaded the camera's current motion config before I change it. It then calls setMotionPush(FRONT_DOOR, false) and calls idle() again. Next it registers a FunSDK user callback and reads "Detect.MotionDetect" back with DevGetConfigByJson. After one more idle() it asserts the returned JSON contains "Enable":false. The test strips spaces before the check so JSON formatting doesn't make it fail by accident. It passes the document as the assertion message so a failure shows the actual config. It also needs assertTrue imported.